In GameActivity, the field that holds the round number from before the hand-off is called previousRoundIndex, but it stores GameState.currentRound itself, which is a round number and not an index. The name should say what the value is, so the IS_ROUND_NEW comparison reads correctly. Behaviour must not change.

In GameActivity, previousRoundIndex is set from GameState.currentRound in the hand-off code. That happens before the round can change, per the comment there. Later the code puts IS_ROUND_NEW as GameState.currentRound > previousRoundIndex. Sitting next to activeMemberIndex, which really is a position, the "Index" suffix suggests a zero-based position. But the value is the same round number that WordSelectionActivity formats into round_number for display. A reader could wrongly assume an off-by-one between the two. I'm renaming it to previousRound. A comment alone would leave the misleading name in place. I'm leaving the stored value and the strict greater-than alone, so the flag's meaning does not change.

The field has default (public) Kotlin visibility, so other files might reference it. I still need to search the project for any use outside this class before renaming. The IS_ROUND_NEW extra key stays the same, so whatever reads it needs no change. A test should check that IS_ROUND_NEW is true only when the turn order wraps and the round goes up, and false for an ordinary hand-off within the same round.